The SDK request package keeps its own copy of the upload file parameter class, identical to the one in the wallet's network request layer. That class is package-private, so other packages cannot reuse it. Make the network-layer version usable from outside so the duplicate can go away.

Right now FileParam in the network request package is package-private. So are its fields, its constructor and getFileName. getFileName falls back to "nofilename" when fileName is null. The SDK request package has a line-for-line copy of this class because it cannot reach the original. To drop the copy, I make the class, its three fields, its constructor and getFileName public. The SDK's FileParam can then just extend it and call super with the same arguments. Its own constructor stays package-private, so callers there don't change.

I'm opening up the existing class rather than moving it to a shared module, because that's less churn. The related multipart entity class is being widened in the same spirit. Behaviour stays identical, including the "nofilename" fallback. Any code in the SDK package that reads inputStream, fileName or contentType directly probably still works through the inherited public fields, but that needs a look.

A test should check that a subclass instance with a null fileName still returns "nofilename". It should also check that the fields set through super are readable.